The recipe ingredients view shows a totals header whose weight line is wrong. It prints the recipe's serving count where the total weight should be. It also picks the cooked or uncooked wording from whether the recipe is featured, not from whether it is cooked. The header should show the recipe's total weight, with the cooked or uncooked label matching the recipe's actual cooked state.

Both places in RecipeIngredientsView that build the totals header pass nutritionalValues.getServings() and recipe.isFeatured() into the RecipeIngredientTotalsHeader constructor. The header puts that Long into a weight format string and appends the weight unit symbol. Its boolean is named cooked and chooses between the cooked and the uncooked weight format. So a serving count gets a gram or ounce suffix, and the label follows the featured flag. The inline comment even explains the choice in terms of isFeatured, so the mistake looks deliberate to a reader.

The fix is to pass nutritionalValues.getTotalWeight() and recipe.isCooked() in both construction sites, and to rename the header's parameter to totalWeight so the name no longer invites the mix-up. The same serving-versus-weight confusion appears in RecipeTotalsActivity's per-serving-weight math, which divides by the servings figure where the recipe weight belongs, so it needs the same correction. The header still renders a null total weight as the literal text "null" through String.valueOf, so whether getTotalWeight can be null still needs a look. A test should pin down two things: a recipe with known ingredient weights shows their summed weight plus the unit symbol, and a cooked, non-featured recipe gets the cooked format while an uncooked, featured one gets the uncooked format.